In the doctor registration activity, the private method that fetches the doctor's schedule is named `Request()`. That capitalized, vague name breaks Java's lowerCamelCase convention. It should get a descriptive lowerCamelCase name that matches the naming cleanup going on across the app's activities and views, with no change in behaviour.

Right now `RegDoctorActivity` ends its setup by calling a private `Request()`. That method reads `docData.getDepId()` and `docData.getID()`, builds a `JSONObject` of URL parameters and sends the request. The name reads like a type, and it says nothing about what is being requested. I'm renaming it to `requestSchedule`, because the method fetches the doctor's schedule for the table fragment. The same pass renames `PayCreateOrder`, `RequestAllDoc`, `REQUEST_KB_ARTICLE_LIST` and `CoordTransImage2Widget` elsewhere, so the whole codebase follows one convention.

The method is private, so the only caller to update is the one in this class. That call has a comment warning that it must run after `docData` is assigned. I'm keeping that ordering note and changing only the method name inside it. The method body and the call order stay as they are. A test isn't really needed; compiling proves no stale reference remains, and the screen should still load the schedule as before.